The splash screens, the Firebase instance-ID service and Login store the push token through different preference methods (saveToken, setToken) and read it back with getDeviceToken. The token should be stored and read under one consistent name, so the token Login sends is the one the splash screen saved.

SplashActivityNew stores the Firebase token twice. It does so once right after setContentView and again in the delayed runnable. Both calls go through session.saveToken, and the runnable falls back to "123" if fetching fails. The online check is ConnectionHelper.isConnected. Elsewhere the same value goes through preferences.setToken, and Login reads it with getDeviceToken. It is unclear whether these are really one stored key. Probably they have drifted, and the device token sent at login need not match the one the splash screen saved.

I am settling on setFirebaseToken and getFirebaseToken in PreferencesUtility, and every writer and reader has to move to them together. For the connectivity check, I am switching callers to isOnlineNetwork. I am not keeping isConnected as an alias. PreferencesUtility and ConnectionHelper still need a look to confirm the old methods can go. A test should check that a token saved on the splash screen is the value Login puts under KEY_DEVICE_TOKEN.